TouchButton's setup still calls actor methods through short, unclear names like l0, g0, I and J, and sets a bare field u. Anyone reading or changing the touch handling cannot tell what those calls do. Rename them to readable scene2d names, such as setSize and addListener, across the UI code without changing behavior.

Today setupTouch stores the callable and sets scale to 1. It then calls l0(width, height), g0(1), assigns u = 1, and attaches an InputListener through J. The touch-up path builds a show, enlarge, scale-back and hide sequence and queues it with I. Read against the other UI classes, these look like setSize, setOrigin(1) for the center, the touchable field, addListener and addAction. The same renaming is happening in ElementPanel, StyleMenu and MessageDialog, so TouchButton should follow that one naming rather than a local scheme.

This is only a rename. Argument values stay as they are: size from width and height, origin 1, touchable 1, and the same action sequence. Behavior must not change. I'll keep the raw numeric touchable value here instead of adding an enum, because the other files also assign plain 2 or 1. Every caller and subclass has to compile against the new names, and j0 in MessageDialog is probably a later step. A test should check that a touch-up inside the button still runs the scale animation, plays the button sound and calls the callable.